Several view-model state fields have names that don't match what they hold. The field behind the reminder overlay is named like a pick history, and the "playback stopped after going idle" flag is named like a star. Readers are misled about both. Give them names that say what they mean, with no change in behaviour.

Right now the player screen reads `vm.pickHistory` and passes a non-null value to `DetailScreens.ReminderOverlay`. The polling loop puts a due reminder there, and `delayedResetAction` clears it. The screen also reads `vm.isStarred` to decide whether to show `WeatherScreens.AppLogo`. The polling loop sets that flag when the idle lock goes unanswered for two minutes and it stops playback, and `FullScreenPlayer` shows `StarredIndicator` from it. Neither name describes its role. The same holds for `lastPlayStamp`, which really stores the lock time, and for `providerState`, `resolver`, `hasError` and `isSearching`.

I'll rename them to `dueReminder`, `idleStopped`, `lockedAt`, `screenState`, `provider`, `signingIn` and `picksLoading`. Explaining the old names in comments would leave every call site misleading, so renaming is the better fix. Every reader and writer has to move together: the view model, the polling loop and its comment, the guide status item, the reset helper, `FullScreenPlayer`, this screen, and `PlayerTest`. The conditions themselves stay the same. The existing tests should still pin down the behaviour: "Playback stopped" appears after the lock goes unanswered, and picking a channel clears it.